Several composable dialogs have generic names like render, navigablePage and navigationPanel. These names say nothing about which dialog they draw, so callers in the dispatch lambdas are hard to read. The calls should use names that describe each dialog's purpose: other-VPN-connecting, VPN permission failure and initial failure.

In ScreenContent's switch, case 2 calls SingleActionView.render, case 5 calls Pages.navigablePage, and the default branch calls Panels.navigationPanel. Each branch passes the action plus changed with bit 0 set and emits nothing of its own. Going by their doc comments, these composables draw, in order, the other-VPN-connecting message, the disallowed-VPN message with an "I see" button, and the initial-failure surface. The generic names hide that. I am renaming the composables themselves to otherVpnConnectingDialog, vpnPermissionFailureDialog and initialFailureDialog. I am not adding wrapper functions, because wrappers would leave two names for the same dialog.

Since this is a pure rename, the arguments stay the same at every call site, including the changed | 1 here. The sibling dispatcher, which is being renamed to DialogRouteContent, also calls two of these functions. Its cases 5 and 6 and its references to closablePage, actionPanel and Clock.viewModelScreen have to move together with this switch. Any remaining callers elsewhere still need a look. Behavior does not change, so the build passing and the existing UI tests staying green are enough to pin it down.